ApiResult carries no type for its payload, so callers of dataOrNull get back a plain Object and must cast it themselves. That loses compile-time checking and invites wrong casts. Results should carry their payload type, and the helpers should return the payload already typed.

Right now ApiResult, Success, ApiError and NetworkError are raw classes. Success holds its data as Object, so ApiResultKt.dataOrNull can only return Object. isSuccess takes a raw ApiResult too. I am making ApiResult generic in T and threading T through each nested subclass. Success then stores T, takes T in both constructors, and returns T from getData. With that in place, isSuccess and dataOrNull become generic methods taking ApiResult<T>. dataOrNull returns T, with a cast to Success<T> after the instanceof test.

I am not adding a typed accessor on the base class. Callers already branch with instanceof, so I keep that style. Nothing changes at runtime. A Success with null data still fails isSuccess, and dataOrNull still returns null for that case and for both error kinds. A test should check that dataOrNull on a Success holding a String can be assigned to a String with no cast, and that these null cases remain. Callers that use the raw type will probably get unchecked warnings and still need a look.